Parameter null checks across the app go through `tp.m_2.n`, a helper whose name says nothing about its purpose. Readers have to look it up to learn what these calls do. The checks should use the standard Kotlin null-check call instead, with the same argument names kept.

In `TrainingsMainNavListener.onDestinationChanged`, the activity, the controller and the destination are each passed to `m_2.n` with a label string such as "this$0" or "destination". From that pattern it probably asserts that the value is non-null, but the name hides this. The same unclear call appears in many other classes, such as event constructors, `writeToParcel` implementations and `PausableTimer`. So I am switching all of them to `Intrinsics.checkNotNullParameter`, which the project already depends on through kotlin.jvm.

In this file I swap the `tp.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The label strings stay exactly the same, and so does the rest of the method, including the discarded `toString` calls. I still need to confirm that `m_2.n` behaves like the standard check, and that nothing else in this file uses `m_2`. A test should confirm that a null `destination` still fails and names that parameter, and that normal navigation runs as before.